WelvarenDataLog still gets the network type and device id from its own DeviceUtil helper. Other SDK parts get these from the shared base library. The log should report the same network name and device id as the rest of the SDK, so the values agree everywhere.

Right now WelvarenDataLog's setup calls DeviceUtil.getNetworkType(context) and DeviceUtil.getDeviceId(context) and stores the results with setNetworkType and setDeviceId. The base SDK already has NetworkUtil.getCurrentNetworkName and a DeviceInfo singleton that holds deviceId. Keeping a second, local way of working these out means the data log may report a different id or network label than login and the other services. I'll import both base classes and read from them rather than patching DeviceUtil. OnlineLogUploadTask also calls DeviceUtil.isNetworkAvailable, so I'll move it to NetworkUtil.isNetworkAvailable too.

One edge case: DeviceInfo.getInstance(context).deviceId is read as a field, not computed on demand. The did lookup seems to be asynchronous (fetchDid reports through a callback), so the field may still be empty or a placeholder when the log is built. That needs a look. Once nothing calls DeviceUtil any more, it can probably be removed. A test should check that the logged device id equals DeviceInfo's deviceId, and that the network type equals NetworkUtil's current network name.